Patient records do not match the patients table as that table is actually defined (through TableUtil). The table has no isHiddened or ageDescription columns. It keeps the hidden flag and the age description in spare columns, and several of its other columns are NOT NULL. As a result, saving a patient and listing or counting the visible patients of the signed-in doctor go wrong. Patients should save and load against the real table, and the visible-patient list and count queries should filter on the column that actually holds the hidden flag.

Right now Patient maps ageDescription and isHiddened with bare @DatabaseField, so ORMLite expects columns with those exact names. The patients table is created through TableUtil, and it has neither column. It stores the age description in field1 and the hidden marker in field2. The table also has summary and field3 through field16, which must not be null, and Patient never writes them. So inserts can fail on the NOT NULL constraints and reads miss the two values.

The filtering has the same problem in two places. The where-builder for listing patients filters with where.eq("isHiddened", HIDDENED_OFF). The raw count query puts "isHiddened=" straight into its SQL text.

I could rename the Java fields to field1 and field2. That would ripple through every getter and caller. Instead I'll keep the fields and point them at the real columns with columnName. For the hidden flag I'll add a private constant HIDDENED_COLUMN = "field2". The annotation, the where.eq call and the raw SQL string can then all share that constant, and they can't drift apart again. The age description only shows up in the annotation, so a literal "field1" is fine there. I'll add a short comment on the constant saying why the names differ, because otherwise field2 looks arbitrary.

For the NOT NULL columns I'll add plain @DatabaseField String fields: summary and field3 through field16. Each defaults to "" so a fresh Patient inserts cleanly. Nothing in the class reads them, and they're named after their columns, so no columnName is needed. One point still needs checking: does isHiddened, an int, sit well in field2 if that column is declared as text? SQLite's type affinity should let where.eq(HIDDENED_COLUMN, 0) and the raw "=0" comparison still match. I should confirm that against TableUtil's declaration. I should also grep for other raw SQL or where clauses that name isHiddened or ageDescription, because they would break the same way.

A test should create a Patient and save it through the DAO without a constraint error. It should hide one patient and check that the list query and the count both leave it out for the signed-in doctor. It should also check that ageDescription comes back intact after a save and reload.